The packet base class names its client-head field `head`, but the client head type also has a member called `head`. Code that sets the request type or id reads as `head.head`, which is confusing. Packet subclasses should refer to the client head as `header` instead. Wire output and `toString` text should not change.

Right now `QuoteInfo` assigns a new `JQuoteClientHead` to the inherited `head` field in its constructor. `writeTo` writes that head and then the `data` bytes, skipping them when `data` is null. `toString` appends the head's text. The trouble is naming. The new packet code needs to set `header.head.type` and `header.head.requestId`, and with the current field name that would be `head.head.type`. I could rename the inner member of `JQuoteClientHead` instead. That member is probably used more widely, so renaming the outer field in `Packet` is the smaller and clearer step.

This is a pure rename. Every subclass that touches the field has to change with it: `LoginQHAsk`, `JsonRequest`, `RequestMarketInfo`, `QuoteInfo`, and the new request packets. The field declaration in `Packet` itself still needs a look, and so do any other users. Behaviour must stay identical. A test should pin down that each packet's serialized bytes match what they were before, including `QuoteInfo` with null `data` writing only the head. It should also check that the `toString` output is unchanged.